The category tab presenter chains its request through unclear one-letter calls such as b(d_2.c()), a(a_2.a()) and a(...), and it imports them from an odd d package. Readers cannot tell which thread the work runs on. It should read as plain RxJava: fetch off the main thread, deliver results on it, behaving as before.

Right now CategoryTabsPresenter imports Observable, a_2 and d_2 from a package called d. It calls request(activity).b(d_2.c()).a(a_2.a()).a(response -> ...). In that form it is hard to confirm that d_2.c() is the io scheduler, that a_2.a() is the Android main thread, and which call subscribes. I'm rewriting it with the standard rx names: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). The lambdas passed to subscribe stay as they are, so loading, error and page building behave the same.

Other presenters and fragments use the same pattern. Those include CollectPresenterImpl, the list loaders and NineNewListFragment, and they move to the rx names at the same time. Anonymous b_2 callbacks become Action1. I need to check that the build depends on RxJava 1 and RxAndroid, and that request(...) in the subclasses returns rx.Observable. A test should pin down that the response handler still hides the loading view on the main thread.